The generated Java descriptor for the MCP server API proto does not load. Its length prefixes are one byte short for every name that contains "garvovan", and a few names inside it still say "stigmer" (the McpServerList items type and the PHP metadata namespace). Any code that touches McpServer, McpServerList or this file's descriptor fails during class initialisation. The embedded descriptor needs to describe the `ai.garvovan.agentic.mcpserver.v1` package consistently and parse cleanly. The sibling descriptors for environment, workflow execution and MCP OAuth have the same problem and need the same fix.

ApiProto holds the serialized FileDescriptorProto as an array of string pieces. Each char is one byte, and the descriptor is parsed once at class load, together with its imports: spec, status, apiresource metadata and buf validate. Every string and nested message in that blob carries a length prefix. Right now the prefixes for anything that spells "garvovan" are one less than the text that follows. The file name prefix is \051, the package prefix is \037, the imports are \052, \054 and \055, and the validation rule string "agentic.garvovan.ai/v1" is \025. So the parser reads one byte too few, lands in the middle of a name and fails. I can count the package name myself: "ai.garvovan.agentic.mcpserver.v1" is 32 characters, which is a space (\040), not \037.

On top of the short prefixes, two places still spell a different name. The items field of McpServerList points at ".ai.stigmer.agentic.mcpserver.v1.McpServer", and the php_metadata_namespace option is "Ai\\Stigmer\\Agentic\\Mcpserver\\V1\\GPBMetadata". Even if those parsed, the first would not resolve against the declared package. Both need to become the garvovan form. Fixing them changes those lengths as well.

Because prefixes nest, one wrong count spreads outward. When a field's type_name grows by one byte, the field's own prefix grows by one, and so does the enclosing message's. McpServer has four fields that change (api_version through its validate rule, metadata, spec, status), so its length goes from \327 to \333. McpServerList grows by one, from \206 to \207, because of items. The FileOptions block grows by four, from \253 to \257, because the csharp namespace, php namespace, php metadata namespace and ruby package each gain a byte. I would rather regenerate this file from the .proto with the normal generator than hand-patch bytes, since hand edits are exactly what breaks these blobs. Either way, the resulting values have to match these recounts, and I will compare against them.

Edge cases: the api_version validation option nests three levels deep (the field option, the buf.validate rule and the string const), and each level gains a byte. That gives \034→\035, \031→\032 and \027→\030, plus \025→\026 for the string itself. The "kind" field for McpServer and the objc prefix "ASAM" have no garvovan text, so they keep their lengths. The dependency array passed to internalBuildGeneratedFileFrom must still list the same imports in the same order, because those strings are only changing length, not identity.

The same cleanup is needed in the sibling generated classes. That covers the environment ApiProto (which also has a stale ai.stigmer status type), the workflowexecution ApiProto, and the mcpserver OauthProto, whose package and option prefixes are short in the same way. The imported spec.proto, status.proto and apiresource metadata descriptors probably have the same fault and still need a look, because this file's build calls their getDescriptor first.

A test should load ApiProto.getDescriptor() without an exception. It should assert that the package is ai.garvovan.agentic.mcpserver.v1. It should check that McpServer's metadata, spec and status fields and McpServerList's items field resolve to message types with the expected full names. It should read the file options back, including the php metadata namespace, and confirm the api_version const rule is "agentic.garvovan.ai/v1". A similar load test for the other generated files would catch any remaining off-by-one.